Several Robolectric test classes (SettingsTest, AdminTest, SetupTest, MentorTest, ReturningUserTest, AppStartTest) each keep their own private copy of the same view-search and dialog-message helpers. The copies have already drifted apart: one is named differently, and one dialog lookup does no null or showing check. The helpers should live in one shared place, so that every test finds views and reads dialog text the same way.

SettingsTest now has a private find(View, Predicate<View>). It skips views that are not VISIBLE, tests the view itself, and then walks a ViewGroup's children from the last index down, so the topmost view wins. It also has a private dialogMessage(). That reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or the dialog is not showing; otherwise it returns the text of android.R.id.message. AdminTest, SetupTest and ReturningUserTest carry the same find, and MentorTest has it under the name first. AppStartTest's dialogMessage differs: it does no null or isShowing check. AppHost already holds a private find(View, String) with the same recursion.

I'll make a public static find(View, Predicate<View>) and dialogMessage() on AppHost. AppHost's own text-based find will delegate to the predicate version, which leaves one traversal. Each test drops its copy and uses static imports. This file then no longer needs the AlertDialog and Predicate imports. MentorTest calls AppHost.find directly, because its own find(View, String) would clash with a static import. AppStartTest gains the null and isShowing guard, so when no dialog is showing it gets null instead of a crash; its assertions probably still need a look. Since the existing tests exercise these helpers, they should still pass as they are.